On the topics screen (and the intro screen), three generated procedures refuse arguments of the kind their methods actually take. Calling onCreate with a Bundle, dispatchEvent with a component, name, event name and argument array, or process-exception with an arbitrary exception reports an argument mismatch. These calls should be accepted and run the underlying methods, so that rebuilding the screen, event dispatch and error dialogs work when invoked this way.

In match1, selector 1 requires the argument to be a topics instance, but apply1 casts it to Bundle. So a real Bundle is turned away, and onCreate cannot be reached this way. Selector 13, process-exception, also demands a topics instance, though processException accepts any object. In match4, selector 14 checks the four arguments as topics, Component, something, String. Yet apply4 takes them as a Component, a name, an event name and an Object[] of arguments. The positions are shifted by one, so even a call that passes the check can fail in apply4. The cause is the same in every case: the match checks were written against the screen's own type instead of the parameter types of the methods they guard.

The fix is to make each match check the types apply uses. Selector 1 should check Bundle. Selector 13 should drop the check and always match, like the other any-object selectors. Selector 14 should check Component, String and Object[] for arguments 1, 2 and 4. I leave the existing third check and the mismatch codes for each position as they are. I am not loosening apply instead, because the match codes exist to report the exact failing argument. IntroFrame has the same mistakes and needs the same correction. A test should loop over the screens and check three things: dispatchEvent on Button1 Click with an Object[] returns TRUE and runs the handler; process-exception with an IllegalStateException shows its message in a dialog; and onCreate with a new Bundle rebuilds the components, so Button1 is a different instance afterwards.